The family chat list in EFamilyChatList has several crash and ordering problems. A message that is not text, image or voice gets item type 0, which has no layout registered, so the list can crash when one shows up. When a message event arrives for a conversation that doesn't exist or has no messages, the reload dereferences null and crashes. Loading older history adds the older batch to the end of the list, so it sits below newer messages and the order is broken. The voice-length helper can also fail on a bad file path. The screen should survive all of these cases and keep messages in chronological order.

Today getItemType builds its value from a high nibble for the kind, plus bit 0 for the user's own messages. Any type other than TXT, IMAGE or VOICE comes out as 0. InnerAdapter only registers 0x10, 0x20 and 0x30 (and presumably the own-message variants), so a 0 item has no layout. I could make getItemType map unknown kinds to 0x10, but that would mix them up with real text items in the binding code. Registering type 0 with item_chat_text is cheaper and keeps 0 distinct: it gets an inflated view with nothing bound. I'll update the comment on getItemType to say so.

In the posted reload, getConversation(mID) is called twice and its getLastMessage() result is used directly for getMsgId(). If the conversation is null, or it is empty so the last message is null, that throws on the main thread. I'll fetch the conversation once, return early when either is null, and reuse the same conversation for loadMoreMsgFromDB(..., 100). Returning early leaves the current list as it is, which seems better than clearing it.

The pull-to-load path calls loadMoreMsgFromDB(messages.get(0).getMsgId(), 10) for older messages, then appends each one to mMessages. Those messages belong before what is already there. Inserting each at a running index starting from 0 keeps the batch's own order and puts it at the head of the list. That probably assumes the SDK returns the batch oldest first, which matches how the full reload appends the last message after its 100 predecessors.

In getLength, getDuration() is called even after setDataSource or prepare has thrown. I'll read the duration inside the try and default it to 0. I'll also log the exception with Log.w under TAG instead of swallowing it. The release still runs on every path.

Tests should check four things. An unsupported message type renders without an exception. A missing or empty conversation doesn't crash the listener. Loading older messages puts them at the top in ascending order. A bad audio path gives a length of 0.